The call button on the requirements screen, and the app bar icons on the other 3D screens, each do something different. Some show an info dialog, some go back or close, one hides the keyboard. They should all call customer support, and only once CALL_PHONE permission is granted, so the same icon behaves the same on every screen.

Right now the call button's listener on RequirementsScreen3D passes the screen to CommonUtils.handleClick. Its class comment only says it hands the click off rather than opening a step activity. Sibling listeners on the other screens route the same kind of click to various helpers: showInfoDialog, showInfo, handleBack, handleCloseClick, onToolbarActionClick, hideKeyboard and callCustomerSupport. The result is that the user gets a different action depending on the screen. I want one helper, CommonUtils.startCallWithPermission, that requests CALL_PHONE if needed and then dials support. Every listener should use it.

For this listener the change is small. onClick calls startCallWithPermission(this.screen), and the comment says the button places the support call. The other listeners and the inline FloorSelectionActivity3D handler switch in the same way. The helper's permission-denied path and the activity's permission-result handling still need a look. A test should check that a tap with permission granted starts a call. It should also check that a tap without permission asks for it and does not dial.